The rewards tab model type `Tab` in `com.taltedex.rewards.domain.model` is now called `IconTextTab`. `RewardsTabParam` still imports and builds the old `Tab`, so it no longer compiles against the domain model. It has to use the renamed type and keep its existing parcel format.

Today `RewardsTabParam` holds a `tab` and a `scratchCardShopSummary` of type `Tab`. Its private Parcel constructor reads them through `Tab.CREATOR`. The model type now goes by `IconTextTab`, and `RewardTabSummary` and `ScratchCardBottomSheetTabParam` move with it. So here I change the import, both property types and both `CREATOR.createFromParcel` calls to `IconTextTab`. I am doing a plain rename, not moving these reads to `parcelableCreator<...>()` as some other classes do. `IconTextTab` still has a `CREATOR`, and the other rewards classes keep calling it directly.

Order matters most. As the class doc says, the reads go tab, then the int flag, then order detail only when the flag is nonzero, then the shop summary, then source. That order has to stay the same so a parcel written under the old type still lines up. I still need to check the `writeToParcel` below these lines and any call sites that build this class with a `Tab`. A round-trip test should cover a null and a non-null `orderDetail` and confirm every field comes back unchanged.